The help-list test builds a bare FragmentActivity and adds HelpListFragment to it directly. It therefore shows only that the fragment works when someone places it by hand. It does not show that a user can reach the help topics from the app. Job 4 is about the side menu's help item on the main screen. The test should go through that route: open the main screen, pick the help entry, check that the five topics appear, and check that tapping "Common questions" opens the right page.

Today fragmentListsTheSameTopicsAndOpensAPage creates a plain FragmentActivity, commits a new HelpListFragment into android.R.id.content, runs executePendingTransactions and idles the main looper. It then reads the ListView. If the side menu's help item were wired to the wrong fragment, or broke on the way, this test would still pass, because it never touches CCTVMainActivity. The settings test has the same problem with LocalSettingFragment, so I want both to use the main activity's own menu.

DevicePushFragmentTest already provides openMenu(activity, index), which returns the Fragment the menu shows. I will build CCTVMainActivity with setup(), call openMenu(main, 10), and assert that the result is a HelpListFragment before I read its view. That assert matters. Without it, a wrong menu index would fail later with a confusing list-count error. I will reuse the shared helper rather than copy the transaction code into this test, so that how a menu item is opened is defined in one place. Index 10 is the help item and 9 is settings, as the settings test's setUp uses it.

The existing checks should keep working once I point them at the new host. The adapter still holds 5 topics, and item 4 is still titled "Common questions". After the item click, the next started activity comes from shadowOf(main) rather than from the old host. It must be WebViewActivity, with the URL extra set to the questions.html asset. With this change the ShadowLooper and FragmentActivity imports are no longer used, and Fragment, CCTVMainActivity and DevicePushFragmentTest are needed. I will rename the test to sideMenuHelpListsTheTopicsAndOpensAPage so the name says what it now covers.